The mobile recharge screen's binding class still refers to the data-binding library through short, unclear names. The binding component type is r1.m.e, the root-view tag id is r1.m.p.a.dataBinding, and text is set with q1.a.a.a.a.a. These names don't match the public androidx data-binding API that the rest of the project uses, so the class is hard to read and is fragile to build against the real library. The binding should be written against the standard, documented androidx.databinding types and adapters while behaving exactly as it does today. The same cleanup is being done across the other generated-style binding classes.

The class is a ViewDataBinding subclass for the mobile recharge form. Its two constructors take a binding component of type r1.m.e. They map 10 binding slots: 0 to 5 are bound views and 6 to 9 are id-only fields. After clearing the view tags, the constructor tags the root with r1.m.p.a.dataBinding so the framework can find the binding again. In executeBindings, when dirty bit 0x4 is set, it wires the proceed and select-top-up click listeners. It also pushes five localized labels into the proceed button, the amount, mobile and operator labels, and the select-top-up view, each through q1.a.a.a.a.a with a TextView and a CharSequence.

These unclear names appear to be the androidx pieces under other names. The two-argument call matches TextViewBindingAdapter.setText(TextView, CharSequence). The component parameter matches DataBindingComponent, which mapBindings and the superclass constructor take. The tag id matches androidx.databinding.library.R.id.dataBinding. Sibling bindings such as DthPlansBinding4, RechargeCardBinding3 and FlightFareBinding2 are getting the same treatment, including InverseBindingListener and TextViewBindingAdapter.getTextString for two-way text. So I will do the same here to keep the classes consistent. I will import DataBindingComponent and TextViewBindingAdapter, not use fully qualified names inline. The tag id stays fully qualified because R.id would otherwise collide with the app's own R.

I could have left the q1 helper in place and only renamed the types. That keeps a dependency on a name nobody can explain. It also mixes two styles in one method, so I will switch every call. Behaviour must not move. The dirty mask checks, the slot count of 10, the bindings array casts and the listener ids (1 for select top-up, 2 for proceed) all stay as they are. The casts to TextView remain, because the views are AppCompatButton and AppCompatTextView. The adapter's setText only updates when the text has actually changed. Whether the old helper did the same still needs a look, since a difference could matter for cursor position or listeners, though these are display labels, not edit fields.

Anything that constructs this binding with an r1.m.e instance, such as an inflate helper or the superclass MobileRechargeBinding3, probably has to accept DataBindingComponent too. I will check that the superclass constructor signature agrees. A test should inflate the layout and confirm that the root's dataBinding tag returns this binding. It should check that after executePendingBindings all five labels show the strings from LocalizedStrings. It should also check that clicking proceed and select top-up reaches the handler with positions 2 and 1.